The VHF application's GUI tests cover saving a document but not "Save As", and they check the version entry in the Help menu but not the news/changes entry. That leaves two user-facing menu actions untested. A regression in either one would go unnoticed: Save As could overwrite the old file or leave the wrong title, and the news dialog could show stale or wrong text.

The tests should confirm two things:
- Save As writes a new file, keeps the original file, and retitles the document.
- The Help news dialog opens and shows the project's license.txt text unchanged.

The save test in VhfTest opens f1.xml and checks the `edtNomre` field and the title. It then goes on to modify and save, but it never uses `miFaylQeydEtFerqli`. helpShowsTheVersion only clicks `miKomekVersiya` and checks the answer text "Proqramın versiyası - 1.0". The sibling MDI runtime test is being extended the same way to cover the version and news menus, so this test should follow the pattern.

For Save As, I trigger the menu item through the existing `run` helper. I delete any leftover f2.xml in `MDIVHF.fakturalarDir` first, so the file check really shows a new write rather than a file left over from an earlier run. I then feed the file chooser with `Gui.choose` and call `settle()`. After that I assert that both the copy and the original `faktura` are files, and that the title is now "f2.xml". Placing this before the later `edtNomre` edit probably means the rest of the test then works on f2.xml. That needs a look, so later title or file assertions in the method still hold.

For the news, I rename the test to helpShowsTheVersionAndTheNews. I click `miKomekYenilikler` with `Gui.later`, because the dialog is probably modal. I wait for a `BTPVersionChanges` dialog and read its JTextArea. I dispose it on the EDT before asserting, so a failure doesn't leave a modal window blocking the other tests. The expected text is license.txt read as UTF-8 from the working directory. This pins down that the dialog shows that file exactly, including the Azerbaijani characters. It also needs new imports for JTextArea and BTPVersionChanges.